TimedBar still uses the old names: the owner's x and y fields and the GameUtils helper class. Those names are being renamed across the codebase to posX/posY and GameUtil. The class has to follow the renames so it compiles again and its timing and effect placement keep working as before.

Right now the TimedBar constructor creates a SkillEffect at owner.x and owner.y when getInfo().height is positive. Both getRemaining() and the draw path work out the remaining time as totalTime minus the int cast of GameUtils.now() minus startTime. The position fields are becoming posX/posY, the way MapObject and FloatingText already read them. The utility class is becoming GameUtil. After those renames the old references no longer resolve. I'm switching each reference to the new name one for one and leaving the logic alone. That covers the height check, the subtraction, the cast, and the 14-pixel per-side emptying math.

I considered adding a compatibility alias for the old names. It would keep two spellings alive, and the other callers are moving to GameUtil anyway. Other users of GameUtils or .x/.y still need a look. A test should check that getRemaining() goes negative once the time runs out, and that the effect's position matches the owner's posX/posY.